The `connect` method in `Connection` names its `TopLevelWindow` parameter `statusBar`. The method uses the whole window: it takes the frame from it and also sets status text on it. The name is misleading, and the Javadoc repeats it. The wanted outcome is a parameter name and Javadoc that describe a window, so that readers don't mistake it for a bare status bar.

Right now `connect(TopLevelWindow statusBar)` calls `statusBar.getComponent()` to get the frame, which is also stored in `mainFrame` for later error display. Later it calls `statusBar.setStatusBar(...)` twice, around `initSchema()`, with "Fetching directory schema..." and "Schema fetched". So the argument is the window, not its status bar. Writing `statusBar.setStatusBar` reads oddly. I'll rename the parameter to `window` and update the `@param` tag to match, since the tag already says "window whose status bar and component are used". Renaming the type or splitting the method isn't warranted. This is purely a naming fix.

A parameter rename is local, so callers don't change, and behaviour stays the same: the frame, `mainFrame`, the status messages and the returned root node are unaffected. I need to catch every use inside the method so nothing still refers to the old name, and the compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and passing. Similar cleanups elsewhere, such as the `aliassDeref` spelling in `ConnectionInfo`, fit the same tidy-up.